Calling setMessage on the loading dialog before it is first shown does not work. The hint view does not exist yet, so the call either fails or the text is lost. Callers need to set a prompt such as an upgrade notice up front and see it once the dialog appears.

Right now setMessage writes straight to hintText. That field is only assigned in initViews, when the view is found by the name "loading_tv_hint", and initViews probably runs during the dialog's creation. Before the first show, hintText is null, so a caller that sets the text and then shows the dialog gets a NullPointerException. The fix is to keep the text in a field. setMessage stores it and updates hintText only if the view already exists. initViews applies the stored text after it finds the view. That handles both orders of calls.

A null message keeps whatever the layout's default text is, because initViews only sets the text when one was stored. Later calls after the dialog is shown still update the view right away. A test should build a LoadingDialog, call setMessage with a string, show it, and check that the hint TextView shows that string.